The monthly blood pressure chart crashes when a manually entered reading has no pulse value. Afternoon readings also seem to land on a different time for their day than morning readings do. The chart should show such entries and line up every reading of a day at midnight.

In the loop over the beans, each pulse string goes straight into Double.valueOf. An empty string from a manual entry throws a NumberFormatException, and a null one throws too, so the whole month fails to render. I only guard the pulse, since that is the field a manual entry may leave empty. Missing means 0. That value then fails the pulse check, which is reasonable for a reading with no pulse, and I note this in a comment. Systolic and diastolic stay unguarded. A test should feed a bean with an empty pulse and one with a null pulse and confirm that neither throws.

In fixTimeValue, calling clear on HOUR_OF_DAY after setTimeInMillis does not reset the hour reliably. The HOUR and AM_PM fields are still set, and Calendar can resolve the time from them, so a PM timestamp keeps its hour rather than coming out at midnight. Setting HOUR_OF_DAY to 0 explicitly avoids that, while the minute, second and millisecond clears stay as they are. A test should check that a 15:30 timestamp and a 09:00 timestamp on the same date both map to that date's midnight.